On the scratch-card order screen, removing the only row leaves the list with no rows at all, so the user can no longer enter a card. There is a second problem in the request callback. If the user leaves the screen before the response arrives, the callback still runs. A malformed error body from the server also escapes handling. The screen should always keep an editable row and fail gracefully in both cases.

Right now the remove_item click calls scratchModelList.remove(indexClick) and then notifies the adapter. Removing the last entry leaves an empty list, and there is nothing left to fill in. My fix is to re-seed a fresh ScratchModel(scratchTypeList, amountList, 0) whenever the list becomes empty. I prefer that to hiding or disabling the remove button on a single row, because the user keeps a clear "start over" action and the adapter stays simple. The blank row must still fail validation on save. A test should remove the only row, press btn_save, check that the validation_scratch_card message appears, and confirm that no request reaches the backend and the order count stays the same.

In onResponse, LoadingDialog is dismissed and then the code goes on to touch UI and context. If the fragment is already detached, that is a problem, so I return early when getContext() is null, after the dismiss. In the error branch, gson.fromJson on errorBody() only catches IOException. A non-JSON body, such as an HTML proxy page, throws JsonSyntaxException and probably crashes. I widen the catch to cover both. onFailure probably needs the same detached check, and I still need to look at it.